The doctor-page tests cover browsing clinical departments down to a department's introduction and a doctor's schedules. They never exercise following a doctor from the follow-up (复诊) doctor page. Nothing checks that tapping "+关注" records the doctor as followed and switches the label to "已关注". Nothing checks that tapping "已关注" unfollows the doctor and switches the label back. I want a test that walks this round trip by the words the user actually sees on screen and confirms the server's list of followed doctors grows and then shrinks. That way a regression in following or unfollowing is caught.

The test class opens pages through Ui helpers and checks the text visible on them. Its J17 test goes from the department list to a department's introduction and opens the "呼吸内科" dialog. The other tests cover J56, the doctor page with schedules. None of them touch SVDoctorInfoActivity, the follow-up doctor page, or its follow toggle. So the part of J17 where a user follows a doctor is not covered.

I plan to open SVDoctorInfoActivity with an Intent carrying three JSON extras. "selectDept" holds the department D01, 心血管内科. "doctorInfo" holds doctor DR01 in D01. "patientInfo" holds 张三 with patient_id P1001. These are probably the keys the activity reads, so that still needs a look. The fake server should resolve DR01 to 王建国, so I wait for that name before acting. I drive the test by visible words with Ui.tap and Ui.waitFor rather than by view ids. The point is that the label the user sees flips correctly, and a view id would not check that.

The state has to be checked from both sides. Before any tap, "已关注" must not be among the page texts, which guards against a page that starts out already followed. After tapping "+关注", I wait for "已关注" and assert that the server's "svFocusedDoctors" list holds exactly one entry. Then I tap "已关注", wait for "+关注" again, and assert the list is empty. Checking the server count, and not just the label, catches a UI that flips its text without sending the request. Comparing against the exact values 1 and 0 also catches duplicate follows and unfollows that leave a record behind.

This needs two new imports, assertFalse and SVDoctorInfoActivity. The class comment should mention following a doctor under J17. The test relies on the fake server starting with an empty "svFocusedDoctors" list for this doctor and patient, so I need to confirm that in its seed data. No production code should need to change for this test.